After a seller signs in, the app keeps their password in clear text in two places on the device: the offline-login copy in the local database, and the "PROFILEDATA" preferences, which changing the password also rewrites. Anyone who can read the app's files can recover the password. The password should no longer be stored in readable form anywhere. Offline login must keep working: a seller who signed in online once should still get in with the same email and password when there is no network.

Today DbHandler copies objectLogin.getPassword() straight into the password column of the offline-login table, and readLogin looks up a row WHERE email = ? AND password = ? with the typed password as given. ChangePassword, on success, also puts the new password under "PASSWORD" in the PROFILEDATA preferences. The offline check only has to compare, never recover, so a one-way form is enough. I'll store a SHA-256 hex digest of the lower-cased email, a colon and the password, both when the copy is written and when readLogin queries. Lower-casing inside the digest matches the email column, which is also compared lower-cased, so a differently cased email still matches offline. Reversible encryption would need a key kept somewhere on the device, which buys nothing here.

The PASSWORD preference write in ChangePassword goes; ConstantClass.PasswordSave still gets the new value. Other places that may put PASSWORD into PROFILEDATA, probably the login flow, still need a look, since the test checks the preferences right after an online login. I also need to check that nothing reads the PASSWORD preference back.

The test in AccountTest should log in online as the seller without "remember me". It then asserts that PROFILEDATA has no PASSWORD key, and that the row in loginOffLine1 exists and its password value does not contain SELLER_PASSWORD. SQLite ignores case in table names, so this reaches the same table that "LoginOffLine"+tipoLogin names. It should then log out, go offline, sign in again, and land on MainActivity. This proves the hashed comparison works, and that the preferences are still clean afterwards.